In customization settings, choosing to discard changes in the exit dialog only shows a snackbar. The screen keeps the unsaved edits, and they get saved anyway when the activity stops. Discarding should really restore the stored theme and toolbar settings. When no restart is needed, leaving should close the screen with the normal back animation.

Right now the discard button in the exit dialog dismisses the dialog and posts a delayed snackbar. The existing comment admits the flaw: the stored values are left alone, but onStop() still calls saveSettings(). So whatever the user edited on screen is written out anyway, and "discard" does nothing. To fix this I stop listening for preference changes first, so that resetting values doesn't retrigger the change handling. Then I put the saved costumeThemeState and toolbarCollapseState back into store under "CostumeThemeColorKey" and "ToolbarCollapseKey". I clear themeColor and the custom main, secondary and accent colors, and rerun initPreferences() and initSettings() so the UI reflects the stored values. After that, saveSettings() in onStop() only writes back what was already stored. I want to check whether the listener needs re-registering later, probably in initSettings() or onResume().

Separately, the branch that restarts via startActivity also finishes, but the other path does nothing, so the user stays on the screen. I add an else branch that calls finish() with the pull_in_left/push_out_right transition. A test should check that stored keys are unchanged after discard and that the activity finishes in both branches.